AdRemoteData still refers to the ad SDK through single-letter names: the requester class `e` with its method `a`, the logging helper `e.f`, and the video-info model `c`. These names say nothing about what each piece does, which makes the ad request path hard to read and maintain. The SDK types are moving to descriptive names, and this class needs to follow so that it keeps compiling against them. Ad request behaviour, the debug logging and the idle player stub should work exactly as they do now.

AdRemoteData keeps a singleton-held `adControl` of type `com.zalmefen.ad.api.e`, created in the private constructor. When no cached result applies, it calls `adControl.a(...)` with an anonymous `IAdMediaPlayer` stub. That stub reports an idle, non-playing state and returns null from `getVideoInfo()`, which is typed as `com.zalmefen.ad.model.c`. On success, the callback wraps the `AdInfo` in an `AdInfoWrapper`. When `DebugConfig.debugEnabled` is set, it logs through `com.zalmefen.ad.util.e.f`, and it always logs with `SLog.d`. It is unclear from the names alone what `e`, `a`, `f` or `c` are, and the SDK is switching to readable ones: `ExternalAdRequester` with `requestAdForExternal`, `Logger.debug`, and `model.VideoInfo`.

This is a pure rename, so I only swap the references and leave the logic alone. The debug guard, the log tags and messages, the status handling and the null returned by the stub's `getVideoInfo()` all stay as they are. I won't add wrappers or aliases around the old names, because that would keep the unclear names alive. The stub's `getVideoInfo()` return type has to match whatever `IAdMediaPlayer` declares. I still need to check that the interface now declares `VideoInfo`, otherwise the override breaks.

Other callers of these types have to move at the same time. `AdDataParams.buildVideoInfo` already returns `VideoInfo`, and its `siteTypes` call now goes through `DeviceIdUtil.getSiteTypes`. Any remaining uses of `model.c`, `api.e` or `util.e` in the project probably need the same treatment, and I should search for them. A test should confirm that the module compiles and that `getAdInfo` still emits an ad result through the renamed requester. It should also check that the stub passed to `requestAdForExternal` still returns null from `getVideoInfo()`.